Several test classes each carry their own copy of the same "tap a child in the middle" helper, built from hand-made touch-down and touch-up events. The add-tile tap in the publish tests is another inline copy. I want a single shared tap used everywhere, so fixes to tap behaviour happen in one place and the copies cannot drift apart.

Today tapAddTile in PublishTest idles the main looper for 50 ms so the RecyclerView can lay out. It then takes the last child of the dragView grid and works out that child's centre from its left, top, width and height. It sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the grid, and idles the looper afterwards. MediaTest, SkillTest and AccountTest each have a private tap with the same arithmetic but different idling. MediaTest never idles, SkillTest idles after the tap, and AccountTest idles both before and after. That variation is exactly why I want one copy in TestSupport.

I'll replace the inline body with TestSupport.tap(grid, lastChild) and drop the now-unused SystemClock and MotionEvent imports. I'll keep the 50 ms idleFor before the tap, because the shared helper probably should not idle first. AccountTest instead gets an explicit idle() before its tap. The old code here idled after the up event, so I still need to confirm the shared tap drains the main looper afterwards. If it doesn't, the started-activity assertions that follow in these tests would be reading state too early. The existing publish tests that open the album from the add tile should keep passing unchanged.